The click handlers in AddCommentViewHolder cast itemListener to AddCommentAdapter.AddCommentListener before calling onAddClick and onItemSelected. The casts look unneeded and clutter the code. The handlers should call the listener directly, and the add and delete clicks should behave exactly as they do now.

Both click handlers cast itemListener to AddCommentAdapter.AddCommentListener before invoking a method on it. The add handler first checks for null and does an instanceof test, and the comment above it says only an AddCommentListener gets the add click. The delete handler on imvDelete calls onItemSelected(position) through the same cast. I need to confirm where itemListener is declared. Dropping the casts compiles only if the reference is already typed as AddCommentListener in this class, so the casts are probably redundant noise that the IDE flags.

I am removing only the casts and leaving the null check, the instanceof guard and its comment as they are, so the diff stays minimal. Runtime behaviour should not change. A test should pin down that tapping the add view calls onAddClick once, and that tapping imvDelete calls onItemSelected with the holder's position.